The purchase test for the base activity keeps its own copies of the looper-idling helper and of a helper that opens a bottom-bar function and taps a list item. The editor test already has the same tap helpers. The copies can drift apart, so both test classes should drive the editor through one shared set of user-like tap helpers.

Today MainHandleActivityTest has private instance helpers. idle advances the main looper, click performs a click and idles 50 ms, bar taps child i of the funcScrollView row, and pick scrolls a RecyclerView to a position and clicks its item. Of them, bar and pick find views through the test's own activity field a, by way of v(...). AppBaseActivityTest duplicates idle and has a combined pick(editor, func, list, pos) that taps the function, scrolls, clicks without going through click, and idles 250 ms. I will make idle and click static. I will add public static bar(Activity, int) and pick(Activity, int, int) that take the editor explicitly, and I will leave the private bar(int) and pick(int, int) as thin wrappers passing a, so the existing call sites stay unchanged.

I am not putting the helpers in a new utility class because the editor test already owns them. The other test can import them statically, drop its Looper, RecyclerView and Duration imports, and split each pick call into bar followed by pick. One behavior differs. The shared path idles 50 ms after each click rather than 250 ms once after the item tap, so I still need to confirm that the purchase view's "Locked: L14" text and its visibility settle in time for the assertions.